The search screen's composables are exposed to Java under the misleading class name PauseCommand, which has nothing to do with searching. Java callers should reach them under the conventional Kotlin file-class name, so the code reads clearly and matches what the file holds.

The Kotlin search screen file carries @file:JvmName("PauseCommand"), so every top-level composable in it compiles into a class called PauseCommand. Java-side invokers and lambda wrappers call PauseCommand.SeriesResultItem, BookResultItem, SearchInput, ModeSelector, ResultList and ErrorMessage. The name suggests a playback command and hides the search origin. The file's KDoc even has to explain the mapping. The book details side has a similar confusion: it calls ResumeCommand.DownloadButton and SectionTitle.

I want to drop the JvmName annotation and let the compiler use the default SearchScreenKt. I prefer that to choosing another custom name because it follows the convention and needs no annotation to keep in sync. I also need to tidy the KDoc comment. After that, every Java caller must switch its import and calls to SearchScreenKt. That includes this ComposableInvoker's SeriesResultItem case. Where ResumeCommand appears, callers move to BookDetailsItemsKt, and its file annotation probably needs the same treatment. Argument order and the changed-flags handling stay the same. A build that compiles with no lingering PauseCommand references is the main check. A UI test that opens search results and taps a series row would confirm the invoker still dispatches correctly.